The generated startup-task classes are full of casts that do nothing. In the router initializer, each freshly built BasicRoute is cast back to BasicRoute just to copy it into the next slot, which is an Object array. The sibling generated tasks box literals like false or 8191 through wrapper casts, and pass a cast null. Noise like this makes the generated code harder to read and review, and it hides the casts that matter. The wanted outcome is the same behaviour, with the casts that serve no purpose gone.

Right now initializeRouter builds each route in a fixed pattern. It creates a BasicRoute in one slot, sets its path and sometimes a customizer or an order of 10001, then copies it into the next slot with a cast like ((BasicRoute)slots[1]). Only later is that second slot cast to Function and handed to VertxHttpRecorder.addRoute. Since slots holds Objects, the cast on the copy does nothing at compile time, and at runtime it is only a type check that always passes: the reference goes straight back into an Object element. It only adds noise across the metrics, swagger-ui, health, openapi and api/v1 routes.

The cause is in how the copy is written. The copy keeps the cast taken from the receiver form that the setter calls need, but a plain slot copy never needs it. The health handler slots, such as slots[20] = slots[19], already copy with no cast. So the route copies are just inconsistent with them.

My fix is to write every plain slot-to-slot copy as a bare reference copy, slots[n+1] = slots[n], for all the route copies here. I keep the casts that do real work. The (BasicRoute) cast before setPath, setCustomizer and setOrder stays, since those calls need that type. The (Function) and (Handler) casts at the addRoute call sites stay, because the method signature needs them. The (VertxHttpRecorder) receiver cast stays too. I could drop the middle slot and pass slots[1] directly, but that would renumber every later slot and change the shape of the code far more than this cleanup calls for. The same rule holds in finalizeRouter's Filters.SimpleFilter copies.

The companion tasks get the same treatment where a cast is pure boxing. In ResteasyStandaloneBuildStep and MongoClientProcessor, casts like (Boolean) false and (Integer) 100 on arguments and on responseBufferSize can become plain literals, because boxing or the matching parameter type gives the same result. The ((Handler)null) argument in finalizeRouter can become a plain null. That holds only if there is no overload of finalizeRouter where a bare null becomes ambiguous. I still need to check the VertxHttpRecorder overloads before I trust that. Likewise, for the Boolean and Integer setters on QuarkusResteasyDeployment, I should check that no overload takes a primitive alongside a wrapper in a way that changes which one is picked.

For edge cases, nothing about order, identity or types changes in initializeRouter. Each copied slot still refers to the very same BasicRoute instance, so paths, customizers and the 10001 order are kept. The two swagger-ui routes still share the proxykey94 handler. Every health route still gets its own new handler and is still registered as BLOCKING. The comments about the trailing "*" and the shared handlers stay true, and the comments in the other files about slot 3 sharing slot 2, and slot 40 sharing slot 39, also stay true.

A test should pin down that the routes registered with the router match from before to after. That means the same paths, orders, handler types (BLOCKING and NORMAL), router RuntimeValue keys (proxykey247 and proxykey84) and handler objects, in the same order. A compile check covers the null and literal rewrites, and any overload ambiguity would show up there. A quick check that the health endpoints and the api/v1 endpoints still answer as before confirms that the runtime behaviour is unchanged.